The https-link start test only checks that WebViewActivity was launched with a "params" extra. It never proves that the page receives the URL. The test should check that the opened WebView actually loads the address. If TheRouter's @Autowired injection breaks, the test should fail.

Right now httpsLinkOpensTheWebViewWithThatAddress starts the app with an https link and asserts that the top activity is WebViewActivity. It then reads a WebIntentParams parcelable from the intent and compares its getUrl(). That only proves the intent was built correctly. The activity gets its params through TheRouter's @Autowired injection, and the App is now registering the generated __TheRouter__Autowired classes into the autowired index so inject can find them. If that registration is missing or wrong, the extra is still there but the WebView never receives the URL, and the current test would still pass.

So I'll assert on the observable result instead. I'll find the WebView in the activity's decor view, reusing VideoPlayerTest.find, and check Robolectric's getLastLoadedUrl against the same address. That pins down injection end to end. The WebIntentParams import goes away, and WebView plus shadowOf come in. NavigationUtilsTest gets the same treatment for PDFPreviewActivity.